VideoCropActivity is hard to read and maintain because it passes bare numbers where Android constants or characters are meant: a large integer for the intent flags used when returning to the next screen, a numeric code for the '=' character when parsing ffmpeg's progress output, and 0 for the progress dialog style. Readers cannot tell what these values mean without looking them up. Use readable equivalents with no change in behaviour.

The activity finishes itself and starts the next screen in two places, once inside a click listener and once in a later branch. Both call intent.addFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the OR of those two constants gives the same bits, so the launch behaviour stays the same. In the progress parser, timeRaw.lastIndexOf(61) uses the int overload, and 61 is the code point of '='. The char literal '=' widens to that same int, so the substring after "time=" is still split on ':' into hours, minutes and seconds as before. setProgressStyle(0) is ProgressDialog.STYLE_SPINNER, so the spinner dialog looks the same.

I am not introducing local constants or helper methods. The platform already names these values, and the two launch sites are short enough that a literal duplication is acceptable. Nothing outside this file depends on these literals, so no other code has to change. Because every replacement is value-identical, the behavioural checks are narrow. The crop-and-continue path should still clear the stack and open the target activity, the "Making Video Slow ..." dialog should still be a non-cancelable spinner, and a line like "time=00:01:05.50" should still parse to 65.5 seconds written. A unit test on the time parsing would pin down that last part.